The static helper that opens the exit-group screen uses names copied from elsewhere: a parameter called `str`, `intent1`, `mLeftBeginTransaction`, and a local named `addGroupFragment1` that actually holds an ExitGroupFragment. This misleads readers. I want names that say what each value is, and behaviour must stay exactly the same.

`gotoExitGroupFragment` builds an Intent and puts the incoming string under the "chatId" extra. It creates an ExitGroupFragment from that Intent and opens a transaction on the given manager. The transaction shows the fragment if it reports itself added, otherwise adds it to `manager.getRoot()`, and then commits. The logic is fine. The trouble is the naming. The local `addGroupFragment1` clearly came over from the add-group helper. The "m" prefix on `mLeftBeginTransaction` suggests a member field when it is a local. And `str` hides that the value is a group id. I am renaming them to `groupId`, `intent`, `exitGroupFragment` and `transaction`.

The extra key stays "chatId", because the fragment probably reads that key when it is constructed, and changing it would break that lookup. The call sites are positional, so renaming the parameter needs no caller edits. Behaviour stays identical, so a test only needs to confirm the fragment still receives the id under "chatId" and still gets added or shown as before. I am applying the same cleanup to the sibling helpers, such as `gotoAddGroupFragment`, to keep them consistent.